ResponseRequestFunc implements the raw Func1, so it takes and returns Object. This hides what the AutoPay registration-update step consumes and produces. Callers can hand it anything, and their chains lose their types. It should state that it maps a BaseResponse to an Observable<BaseResponse>.

Right now ResponseRequestFunc implements the raw Func1, and its call takes an Object and returns an Object. The body works on the preceding response: it sends the PutAutoPayRegistrationRequest only when that response reports success, and otherwise fails with UnsuccessfulResponseException wrapping it. Because the raw type erases everything, any flatMap that uses this function yields a raw Observable. A wrong input type is then caught only at runtime, if at all.

I am parameterizing it as Func1<BaseResponse, Observable<BaseResponse>> and narrowing call to match. That is the same treatment the sibling functions in this AutoPay chain are getting, such as ResponseRequestMapper. I am not adding casts at each call site, because the signature is where the contract belongs. The body can stay as it is, though any casts inside call probably become redundant. Call sites that pass an Observable<Object> into flatMap may now fail to compile, so they still need a look. A test should show that a successful response leads to the update request, and that an unsuccessful one errors with the wrapped response.